The crop screen layout now has a confirm button, but the screen's data binding class does not know about it. Code working with the crop screen cannot reach the button through the binding, so it cannot wire up a confirm action. The binding should pick up the confirm button alongside the existing save and done views and hand it to the shared crop binding base, like the other views.

Right now CropScreenBinding registers view ids in sViewsWithIds up to tvDone at slot 14. It calls ViewDataBinding.mapBindings with an array size of 15, then casts each slot and passes it up to CropActivityBinding's constructor. The confirm view has no slot, so mapBindings never records it and nothing reaches the superclass. CropActivityBinding's constructor now takes btnConfirm after tvDone and forwards it to CropScreenBindingBase. So this class has to register R.id.btnConfirm, allocate room for it, and pass it in that same position.

I give btnConfirm the next free slot, 15, and raise the size passed to mapBindings to 16. Slot 15 has to be inside the array, or the lookup for bindings[15] fails. I cast it to AppCompatTextView to match the parameter type, and append it last because the superclass's argument order decides which field each view lands in. The comment above the public constructor says 13 and highest index 12, which no longer matches the map, so I don't rely on it. A test should inflate the crop layout and check that the confirm field on the base is non-null, is the view with id btnConfirm, and that tvDone and btnSave still bind to their own views.